Two MAC computation routines in DHPOSUtil each allocate a 16-byte `plantbuf` array that is never read or written afterwards. This is dead code that clutters the methods and triggers unused-variable warnings. It should be cleaned up, and the MAC output must not change.

In both MAC routines, the code pads `buf` (setting `buf[8] = 0` in one branch) and then allocates `plantbuf` as `new byte[8 * 2]`. It then creates a `Ped` and calls `Selderix_PciDes` with `buf` and `tmpbuf`, and copies 8 bytes of `tmpbuf` into `MacOut`. `plantbuf` is not passed to anything and nothing reads it, so it is leftover scratch space. The only effect of deleting it is one less allocation. The first routine passes mode 3 with `KeyIdx` and the second passes mode 4 with `KeyId`, and neither call touches `plantbuf`.

I'll delete both declarations rather than wire the array into something. No call needs a second buffer, and inventing a use for it would change behaviour. `Ped` has the same unused `plantbuf` of 16 bytes next to its own `Selderix_PciDes` call, so I'll remove that one too for consistency. A test should compute MACs with a fixed key index and input, and assert that `MacOut` is byte-for-byte identical to before.